Several SDK classes use unclear parameter and method names: `paramContext`, `str`, `str2`, `i`, and a listener callback called `onSjmAdReward1`. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

`SjmSdkManager.onResume` takes `paramContext`, compares it against the stored `this.context`, then registers the bridge with it. The ad API constructors take `str` for what is clearly a position id, since it goes to `addPosition` and `getAdConfig`. `reportAdStart` takes `str2` and `str` for the platform and position id. `showInContainer` takes `i` for a container id. The `MessageBridge.MessageListener` interface has `onSjmAdReward1(String)` beside `onSjmAdReward(String, int)`, and the "1" suffix tells a reader nothing. I rename the parameters to `context`, `posId`, `platform` and `containerId`. I make the one-argument reward callback an overload of `onSjmAdReward`.

The overload works because the two signatures differ in arity, so dispatch in `MessageBridge` stays unambiguous. In `onResume`, the new `context` parameter shadows the field, so the comparison and the assignment must keep the explicit `this.context` on the field side. Every implementer of `MessageListener` has to rename its override, or compilation fails. That is in `SjmSdkManager`, and probably elsewhere, which still needs a check. A test should confirm that a "reward" broadcast still reaches `sdkListener.onSjmAdReward(eventId)`.